When refreshing My Moments, two issues show up. First, a new load can start as soon as the background/logo request returns, even while the moments list request is still in flight, so overlapping list loads happen. Second, if the list request fails on a refresh or first load, the list already on screen is wiped and the user sees nothing. Loads should wait for the list reply, and a failed refresh should keep the current list.

A refresh fires two requests. Right now the background callback, the one that parses a LogoResponse, sets isLoading to false before it parses, and the list callback clears it too. So whichever reply lands first unlocks loading. If the background reply comes back first, a scroll or pull can start another list request while the first is still pending. I'll take the reset out of the background callback and leave it only in the list callback, which already clears it before parsing and calls refreshComplete. The list reply then gates new loads whether it succeeds or fails.

The second issue is in the list callback. For type 0 or 1 it calls adapter.getMoments().clear() no matter what came back, so a null, code-less or unsuccessful MomentsResponse still empties the list. I'll clear only when momentsResponse is non-null, has a Code and isSuccess(). Those are the same checks the failure branch uses. Code that runs later in this callback probably still needs a look so it copes with a failed response. A test should pin down two things: a background reply alone does not let a second load begin, and a failed refresh leaves the existing items in the adapter.